Inside KotlinRealTimeNav, the code that reads the route extras re-declares a local `val intent: Intent = intent` in two try blocks. That copy shadows the activity's own intent property and adds nothing. It also forces an otherwise unnecessary Intent import. The redundant locals and the import should go away, and behaviour should stay exactly as it is.

In two separate try blocks, the activity copies the inherited `intent` property into a local of the same name. After that copy, every access (`intent.extras`, the getDouble calls) goes through the shadowing local, so the local buys nothing. Dropping both locals makes those references resolve straight to the activity property. That is the same object, so nothing changes: the early return on null extras stays, and so does the `!!` in the second block, which relies on that return. Once the locals are gone, `android.content.Intent` has no other use in this file that I know of. It should still get a quick check before I delete the import.

I am keeping the change this small on purpose. It would be tempting to also fold the duplicated `getDouble("routeDuration")` calls together or rework the `!!` handling, but that would change code paths in a cleanup that should change no behaviour. It goes alongside similar removals of unused locals in other classes. A test should confirm that the distance and duration text is unchanged for a normal set of extras, and that the screen still returns early without crashing when there are no extras.